In NewsDetailActivity, the Base64 image encode and decode calls pass a bare 0 as the flags argument. A reader has to know that 0 means the default mode. The calls should name that mode explicitly, and the image encoding and decoding should behave exactly as it does now.

Right now decodeBase64ToBitmap calls Base64.decode with a literal 0. The image-encoding path compresses the bitmap to JPEG at quality 100 and passes the resulting bytes to Base64.encodeToString, also with a literal 0. Both mean Base64.DEFAULT, but nothing in this file says so. RecyclerViewAdapter has the same decode helper and uses a comment to explain that flag 0 is DEFAULT. I'd rather use the named constant in both places than add comments to this file as well. The constant documents itself, and it lets me delete the comment in the adapter.

Base64.DEFAULT has the value 0, so the encoded output and the decoding are unchanged. That covers line wrapping and padding, so strings stored earlier still decode. I'm only replacing the literal, not moving to NO_WRAP or another mode, because that would change the stored format. There are probably other Base64 call sites in the project using bare flags, and they still need a look. A round-trip test that encodes a bitmap and decodes it back to the same dimensions would confirm nothing changed.